The Robolectric suite for the meeting room covers joining, owner controls and ending a meeting. It does not cover a non-owner participant becoming host by password, starting and stopping recording on another peer, losing host when someone else takes over, raising a hand, or sending and receiving chat. These are user-facing flows that depend on signalling messages being shaped exactly right. They could regress without anyone noticing. I want an end-to-end test that drives these flows through the UI against the fake signalling backend and checks both the UI state and the messages the other peer receives.

The existing tests in KHBActivityTest use a fake signal server and scripted peers. The `enter`, `peer`, `more()`, `users().rows()`, `userAction`, `text` and `idle` helpers drive the activity, and `TestBackend.waitFor` polls for async outcomes. The earlier test enters as owner and ends the meeting. Nothing yet checks the path where a plain participant applies for host through the "申请主持人" entry and types a password into an alert dialog.

The test sets `hostPassword` on the signal room to "6688" and adds an owner peer "li" who produces video. I then enter as a non-owner. The test loops over a wrong password and the right one. For each, it opens the apply dialog, finds the EditText in the dialog's decor view, fills it and presses the positive button. It waits until either the toast "主持人密码错误" appears or `ConfRoom.instance.isHost` turns true, then asserts isHost matches whether the password was correct. A wrong try must not grant host, and the right one must. The label must still read "申请主持人" before the second try. This needs new imports for AlertDialog, EditText and ShadowToast.

Once I am host, I start recording on row 1 through `userAction`. The test pins down three things. First, li receives a peer-data-changed about li whose data has `isVideoRecording` set to true. Second, the row text ends with "[录制中]". Third, the server's `recording` set equals exactly {"li"}. Stopping must empty that set and clear the marker. I am checking the server state as well as the UI, because the UI alone could hide a missing message.

Next, li takes host by sending set-peer-data with `host: user` and `currentHost: me`. The test waits until `currentHostPeerId` is "li" and I am no longer host. That covers host handover from the demoted side. The edge case is that handover must clear my host flag, not just add a new host.

Last come raise hand and chat. Tapping `menu_hand` must send peer-data-changed carrying `raiseHandState`, flip the label to "放下手", and make my own row read exactly "张三 (我) 麦克风:开 摄像头:开 [举手]". For chat, typing "大家好" and tapping send must reach li as a pub-msg named chat with that text. A reply from li must then produce the log "张三: 大家好\n李四: 你好". That pins down both the sender display names and the message order. If any of these fail, the app code or the fake backend probably still needs a look, but the test itself is the only change intended.